The list adapters carry misleading names copied from other adapters. In QuoteAdapter, the list is called mRecordingDataArraylist, and each row's item is called planData, even though both hold QuoteData. Other adapters have the same leftovers. The fields and locals should be named after the type they actually hold, so that readers stop assuming the wrong data source. Behaviour must not change.

QuoteAdapter keeps the list it gets in its constructor in mRecordingDataArraylist. getView reads the row's QuoteData from that list into a local called planData and sets the note, time and date text from it. getCount returns the size of the same list. The names look like leftovers from adapters for plans and recordings. They mislead a reader into thinking this class holds recordings. Nothing is functionally wrong.

I'm renaming the field to mQuoteDataArraylist and the local to quoteData. This matches the pattern the sibling adapters are moving to: mNutritionDataArraylist, mWorkoutDataArraylist, noteData, recordingData and so on. I'm not switching to getItem(position) from the superclass. That would be a behaviour-adjacent change, and the rename should stay purely mechanical. The field is private, so no other class can refer to it. Still, any other use inside this file has to be renamed too, or it won't compile. No test really targets this. Existing adapter tests, if any, should pass unchanged: same row text, same count, and the count still follows the constructor's list after notifyDataSetChanged().